The NMS item bridge has small readability problems. `getCurrentWindowId` casts to `ServerPlayer` when it doesn't need to. Two loops use one-letter variable names: `e` for attribute modifier entries and `o` for item flags. Clean these up so the class is easier to read and lint-clean. Behavior must stay exactly the same.

In `getCurrentWindowId` I cast the result of `((CraftPlayer) player).getHandle()` to `ServerPlayer`. The handle probably already has that type. If so, the cast is redundant and IDEs will flag it. I'll drop it, but first I need to confirm that `getHandle()` on this `CraftPlayer` version really returns `ServerPlayer`. If it doesn't, the code won't compile. The cast on the Bukkit player stays.

The attack-speed lookup loops over `ItemAttributeModifiers.Entry` values as `e`. The tooltip-hiding method loops over `ItemFlag.values()` as `o`. Renaming these to `entry` and `flag` makes each loop body read on its own. I'm not extracting helpers or switching to streams. The loops are short, and the early return inside the modifier loop is clearer as a plain for loop. The comparison on `modifier().id()` and the `baseAttackSpeed + amount()` sum are unchanged. So is the logic that adds every flag to the same meta instance. Since nothing observable changes, existing behavior tests are enough: attack speed for an item with and without a matching modifier, and that all item flags end up applied.